The leave-confirmation dialog in the bandwidth edit sheet no longer builds against the current TpMaterialDialog API. The project is moving every dialog onto the single builder API, and this sheet must compile again and still ask "leave or stay" before dismissing.

Today showLeaveDialog in BandWidthEditFragment builds its dialog with TpMaterialDialog.TpMaterialDialogBuilder. It sets the message, a "leave" positive button whose listener dismisses the sheet, a "stay" negative text and a hidden divider. The problem is in two places. The positive listener is typed as TpMaterialDialog.OnDialogClickListener, and the dialog is produced with build(). Some of the other call sites being moved to this builder use TpMaterialDialog.OnButtonClickListener for button callbacks and call create() to get the dialog, so I align this fragment with them. I'm not wrapping or aliasing the old names, because the whole codebase is converging on one API.

The behaviour stays as it is. The message, the button labels, setDividerVisible(false) and dismiss-on-leave are all unchanged, and I still call show() on the result. A quick check should confirm two things: tapping "leave" closes the bottom sheet, and tapping "stay" keeps it open.